The payment mission contacts screen is out of step with the account and statement-line models it reads. The contact list, the name filter and the known-contact check still use the older accessors. The screen should again fill its list from the statement-line response and filter target-only contacts by their correspondent name. It should also recognise known accounts through the account's owner icon, so that searching and selection work on the updated data models.

Today PaymentMissionContactsPresenter builds its contacts from `response.getData().getItems()` and wraps each StatementLineV4 in a ScreenHolder. The filter matches a source contact on `getSource().getOwnerName()` and a target-only contact on `getTarget().getName()`. `isKnownContact` checks whether `accountSelection.getComment()` contains `account.getOwnerType()`. The models these calls depend on have changed. The response data now exposes the lines through `getOptions()`, the target's display text comes from `getCorr()`, and the account offers `getOwnerIcon()`. I keep each access pattern as it is and switch only the accessors. The null and empty guards around the list remain, and so does the source-versus-target branch in the filter.

AccountSpinnerAdapter gets the same `getCorr()` change, so both places that name a target-only contact agree. The picker callback there is renamed to `onResult` in the same pass. A possible risk is that `getCorr()` may return null, because the filter calls `toLowerCase` on it. That needs a look. Tests should cover three things: filtering a target-only contact by its correspondent text, filling the contacts list from options, and recognising a known contact through the owner-icon match.